Several football-database fragments, the season integral one among them, signal their loading, no-data, network-error and loaded states with bare negative integers such as -101010, -110111, -100110 and -111000. The same literals are copied into every fragment. Nothing ties them together, so a typo in one place would quietly break that screen's overlay logic, and readers cannot tell what a number means without a comment. The fragments should refer to these states by shared, named values, and every screen should behave exactly as it does today.

In this fragment, responseData calls setState(-111000), and it also calls setState(-110111) when there are no groups. loading, noData and onError call setState with -101010, -110111 and -100110. setState shows loadingLl, noDatasLl or networkErrorLl only while isLoading is false, and it drives swipeRefresh.isRefreshing from the loading code. -111000 matches none of the three comparisons, so it hides every overlay and stops the spinner. The order matters: responseData calls setState before it sets isLoading to true, and in the empty-groups branch it clears isLoading before calling setState with the no-data code.

The trouble is that these magic numbers are written out independently in each caller and each comparison, and in the sibling fragments too (race, shooter, search info, player). I want them replaced with the package-level constants in com.melvavio.newscore: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Those constants probably need to be added to that package as part of this work. I'm choosing shared top-level constants over an enum or sealed class because setState takes an Int in every fragment, and a type change would ripple through all of these private helpers and any presenter callbacks for little benefit in a mechanical cleanup.

The key edge case is the values themselves. The constants must hold exactly the old numbers, or at least LOADING_DATA_SUCCESS must stay distinct from the other three. Otherwise the "hide everything" behaviour of a successful load changes. I need to check where the constants are defined and make sure nothing else in the codebase already uses those names with different values. Each of these fragments keeps its own private setState and its isLoading handling exactly as they are, so none of the ordering changes. Some stale comments still cite the raw numbers, for example in the race fragment and the search info fragment. Those comments should probably be reworded later.

For tests, I'd pin down that the four constants are pairwise distinct and equal to their previous values. At the fragment level, each state should show exactly the one expected overlay: loading shows loadingLl and sets isRefreshing, no-data shows noDatasLl, error shows networkErrorLl, and success hides all three and stops refreshing. One more case needs covering: once isLoading is true, later states should only drive the swipe spinner and leave the overlays untouched.